When no user is logged in (user is null or uid is 0), the apply-anchor screen still opens without its views set up, and it can crash when it is destroyed. It should close right away in that case, and tearing it down must never crash.

Right now initViews returns early when userManager.getUser() gives null or a uid of 0. onCreate then carries on with bindClickListeners, initLayoutParams and the rest, all on a screen whose title and fields were never initialised. The comment notes that readIntentData also touches the step views. onDestroy calls codeTimer.cancel() with no check. If the timer is never created on this path, which is probably the case, that call throws a NullPointerException. So a logged-out launch gives a broken page and maybe a crash on exit.

My fix is to call finish() inside the early return and have onCreate return as soon as isFinishing() is true after initViews. I check isFinishing() rather than changing initViews to return a flag, so its signature stays the same. Because finish() still runs onDestroy, I guard codeTimer against null there. A test should launch the activity with no user or uid 0 and check that it finishes and is destroyed without throwing.